Code like BorderStroke.create calls group, slot, change-tracking and composition-local operations on the composer by readable names (startGroup, endGroup, nextSlot, updateRememberedValue, changed, consume). The sq wrapper only offers short, unclear methods such as T, q and l, so these callers cannot use it. It should offer those readable operations.

The sq class wraps a Compose composer in its `composer` field. Today it exposes terse methods: T starts a replace group, q ends one, and l forwards to composer.consume. Callers such as BorderStroke.create are moving from a separate Composer type to taking sq directly. They call startGroup, endGroup, nextSlot, updateRememberedValue, changed and consume, and those names do not exist on sq. I am adding thin forwarders. startGroup and endGroup delegate to T and q so that group behaviour stays in one place. The slot and change methods go straight to the underlying composer's rememberedValue, updateRememberedValue, changed and changedInstance.

I keep the short methods in place, since other callers probably still use them. I name the changedInstance forwarder changedIdentity because it tests for a change of reference, not equality. Anything that needs the raw composer, like rememberMutableState or the new EffectUtils.launchedEffect, reads sq.composer directly. A test should check that startGroup and endGroup pair the same way as T and q, and that nextSlot returns ComposerDefaults.EMPTY on the first composition.